The login screens are hard to read because many parameters and locals carry names that say nothing: `z`, `bool`, `str`, `str2`, `obj`, `th`, `num`. In the phone-number login fragment this affects progress updates, the finish-on-login flag, analytics calls for login, edit-number and OTP resend, and the LiveData observers for toasts and errors. The sibling login fragment and the two login view models have the same problem. Please give these values names that describe what they hold, so reviewers can follow the flows. Behaviour, analytics values and argument order must not change.

The phone-number login fragment works, but reading it takes effort. `setProgress(boolean z)` logs "Update Progress : " plus `z` and pushes it into `loginViewModel.getLoadingLiveData()`, and `handleProgressUpdate` just passes `z` through. In the login-result handler, `str` starts as "Old User" and becomes "New User" only when `authResult` is non-null and `isSuccess()`. In the resend path, `str2` is "Filled" or "Empty" depending on whether `otp` is empty. The observers take `bool`, `obj` or `str`. Each of these values has a clear meaning, but the name never says it.

So the fix is to rename, not to restructure. I'll use `loading` for the progress flags and the loading observer, and `userType` for the Old/New User string passed to `trackUserLoggedIn`. `otpStatus` is the Filled/Empty value passed to `trackResendOtp`. `shouldFinish` covers the finish-on-login observer and the `setShouldFinish` setter. The toast observer gets `message`, the error observer `errorMessage`, and the untyped `Object` observers get `value`. In `onVerificationCancelled`, the two constants passed to `trackItemClick` become `itemType` and `displayName`. That probably matches what the analytics method's parameters mean, but I still need to check its signature so I don't mislabel them. I'll keep those locals rather than inline the constants, so the call keeps reading as "what, which item". Collapsing the anonymous observers into lambdas or method references would also tidy things, but it touches more lines and gives up the explicit `Observer<Boolean>` and `Observer<String>` types. I'll leave that for another pass.

Shadowing needs care. `setShouldFinish(boolean shouldFinish)` now shares a name with the field, but the body already writes `this.shouldFinish`, so the assignment still hits the field. The anonymous observer's `onChanged(Boolean shouldFinish)` shadows the outer field inside that class. The body only null-checks the parameter, unboxes it into `booleanValue` and calls `PnlLoginFragment.this.setShouldFinish`, so nothing reads the field there. The `errorMessage` parameter in the error observer is in a different scope from the `errorMessage` MutableLiveData local in the resend else-branch. They can't collide, though I'll check for name clashes in each scope as I go.

The same cleanup belongs in the neighbouring login code. In the user login fragment, the message observer and `setUserInput` take a `String str`; the parameters become `message` and `userInput`, and `this.userInput` keeps the setter unambiguous. The loading observer there takes `bool`, which becomes `loading`. In the login view model, `handleConfigError(Throwable th)` and the error consumer get `error`. The config mapping's `title2` local becomes `title`. That mapping also assigns a `title` in the other-config branch, so I need to check that local's scope first: if it isn't confined to that branch, the rename won't compile. In the login-code view model, the consumer's `Integer num` becomes `consentStatus`. Its check stays exactly as it is: any value except 2, including null, is published to the consent LiveData, and 2 goes to the no-network LiveData.

Nothing observable should move. The conditions stay as they are: the `authResult != null && authResult.isSuccess()` test, the `TextUtils.isEmpty(otp)` check, and the null check before the LOCATION_CHANGE broadcast. The string literals and the TOKEN_ERROR broadcast text are unchanged, and so are the argument positions in `trackUserLoggedIn`, `trackResendOtp` and `trackItemClick`.

A test should pin that down rather than the names. A login result with a successful `authResult` should track "New User", and a null or unsuccessful one "Old User". A resend with an empty OTP should report "Empty" and a non-empty one "Filled", with the resend count still passed last. The edit-number click should send the LOGIN and EDIT_NUM_CLICK constants in that order. A compile plus the existing login tests should confirm that no rename caught the wrong symbol.